The profile screen has two problems. When no networking visitor is connected, the "go to profile" button still shows, and tapping it relies on a visitor that isn't there. Deleting the account sends the session's logged-in user id instead of the networking visitor id, so the visitor's networking profile stays visible at the backend after deletion. The button should appear only when a visitor exists, and deletion should remove that visitor.

In the else branch of the photo setup, goToProfile is always made visible. goToProfileClick reads user.getProfil(), and user is the connected visitor read in onCreate, so it can be null. The old comment already admits that the click handler assumes user is set. My fix is to tie visibility directly to user: VISIBLE when user is non-null, GONE otherwise. I prefer this to a null check inside the click handler because a button that does nothing when tapped is worse than no button. With that in place, the click handler's comment can state that the button only shows when a visitor is set.

The delete call passes Storage.Session getLoggedUserId(), but the backend account is the networking one, so the visitor's record survives. I'll pass getUserNetworkingId() instead. The tests should pin down two things. After sign-out, a freshly built ProfileActivity has profile_gotoprofile GONE. After deleting, the visitor id captured at sign-in is visible at the backend beforehand and no longer visible afterward, alongside the existing sign-out assertions.